The video preview API uses parameter names that do not match what callers actually pass. `attach` says signKey/ticket when it receives an Agora key and a channel. The call callbacks say roomId when they carry a user id. Rename the parameters so the API reads truthfully and callers stop passing the wrong values.

The `VideoPreview` interface declares `attach(uid, signKey, ticket, container)`, `setCallListener(accept: (roomId: Long) -> Unit)` and `startCall(roomId)`. Its KDoc says the accept callback's argument is a room id. `VideoPreviewImpl` already names the `setCallListener` lambda parameter `userId`, and its `startCall` takes `userId`. So the implementation treats these values as user ids while the contract says room ids. The values passed to `attach` are an Agora key and a channel, not a sign key and a ticket. `VideoPreviewManager` just forwards to `target`, so it copies whatever names the interface uses.

I am renaming the parameters and leaving the behaviour alone, because the types are already right and only the meaning was mislabelled. I update the interface KDoc, the manager's overrides, and the impl's override parameter names together. That includes `setUserInfoCallBack` and `setOnRenderCallBack`, so the names match the interface and Kotlin named-argument calls keep working. Any callers using named arguments such as `roomId =` or `signKey =` probably need updating too. Nothing changes at runtime, so a compile check is enough.